TypeMapper2's kind 23 cannot run. It turns player events into playback commands, but it is parked in the set-aside copy of the class with the other kinds that cannot compile yet. One playback command had no class, and the command type itself was not known, so calling the mapper with kind 23 hits its fallback instead of producing a command. I want kind 23 back in the built TypeMapper2, mapping every event it handles to the right command, so that mute, timeline and position events reach playback. The set-aside file's notes should then list only what is still missing.

In the set-aside file, kind 23 casts its input to AbstractConfig2 and picks a command by checking the event in order. EmptyStateHolder3 gives EmptyStateUnit. NoOpHolder gives NoopScheduler. EmptyStateHolder gives the no-op action singleton. MuteToggled gives AdjustVolume with its muted flag. TimelineBoundsChanged gives AdjustPlaybackPosition with startPosition and endPosition. PositionSelected gives SelectPosition with its position. Any other event throws NoWhenBranchMatchedException. The branch is parked for two reasons: the no-op action singleton does not exist, and the local variable is typed PlaybackCommand, which is one of the names the header lists as found nowhere.

I need a common type for the result. A new PlaybackCommand interface would mean reworking every command class, so I type the result as AbstractHolder4 instead. FunctionSelector's kind 3 already compares an AbstractHolder4 against EmptyStateUnit.INSTANCE, so EmptyStateUnit is probably an AbstractHolder4. The missing singleton then follows the holder pattern: a final class extending AbstractHolder4, with a private constructor that calls super(null) and a static INSTANCE. I still need to check that NoopScheduler, AdjustVolume, AdjustPlaybackPosition and SelectPosition also extend AbstractHolder4, or at least fit wherever the result of apply2 goes.

In the set-aside file, I take case 23 out of apply2. I update the header so it says 23 went back, with the no-op action written and PlaybackCommand read as AbstractHolder4. I also drop PlaybackCommand from the list of missing names. The other parked kinds stay: 9, 11 to 13, 15, 18, 20, 24, 26, 27, the default, and the predicate's 4 and 5. The file stays on the exclusion list. In the built TypeMapper2, case 23 goes into apply2 unchanged in behaviour. It keeps the areEqual checks against the singletons, the instanceof chain, and the NoWhenBranchMatchedException for unknown events. The order matters only in that the singleton checks come before the instanceof checks, and I keep that order.

A test should build the mapper with kind 23 and send each event through it. Each of the three singleton events should return the exact singleton instance. MuteToggled should give an AdjustVolume carrying the same muted value, tried with both true and false. TimelineBoundsChanged should give an AdjustPlaybackPosition whose start and end match the event's, in that order, not swapped. PositionSelected should give a SelectPosition with the same position. Any other AbstractConfig2 should throw NoWhenBranchMatchedException.